Views in the weather map module, such as the city-name title container, look up their resources through separate holder classes like res.DimenRes, res.IdRes and res.LayoutRes. Some other files use a second set under resources.*. Lookups should instead go through the app's generated R class. That gives one consistent source of IDs, which the build and the tests can both rely on.

CityNameTitleContainer pulls the title-bar top margin from DimenRes.TITLE_BAR_MARGIN_TOP. It inflates LayoutRes.CITY_TITLE_BAR_LAYOUT, and it finds its indicator and text view through IdRes.TITLE_SCROLL_INDICATOR and IdRes.TITLE_VIEW. These constants live in ad hoc res.* classes. The codebase also has a parallel resources.* set, used by AqiQualityThirdPart and even mixed into one test. Two hand-kept holders can drift apart from the real resource table. The cleaner path is to import com.miui.weather2map.R and use R.dimen, R.layout and R.id directly, keeping the same resource names. I won't keep the holders as thin aliases over R, because that would keep the duplication I'm trying to remove.

The names must exist in the resource XML exactly as written. That includes the uppercase ones like TITLE_BAR_MARGIN_TOP and CITY_TITLE_BAR_LAYOUT, so I'll check the layout and values files for them. The same swap has to happen across the other views, AqiQualityFirstPart and AqiQualityThirdPart, and in the minute-rain test, which uses both IdRes and resources.IdRes. After that, the old holder classes can probably go. A test should inflate the container, check that onFinishInflate finds non-null indicator and title views, and check that the margin matches the dimen value.